The screen tests that go through FileProvider break depending on run order. The saved-photo share test and a new camera-photo test each get their own external storage, but FileProvider keeps paths resolved from whichever test used it first. Each test should see FileProvider roots matching its own storage.

FileProvider resolves its configured roots once and keeps them in a static cache, keyed by authority, for the rest of the process. Under Robolectric every test gets fresh external storage in a new location, but the static cache survives between tests in the same run. A later test then gets URIs resolved against a directory that no longer applies, or fails to map its file at all. This hits savePhoto in the share test and the new camera test, which taps the camera tile and reads back tempimage.jpg after the screen is recreated.

The cache is private. I plan to add a small helper in the shared test support class that reflects on FileProvider's sCache field, makes it accessible and clears the map. Each affected test calls it before it uses FileProvider. I prefer this to a custom runner or per-test process isolation because it is cheap and local. The cost is that it relies on the support library's private field name, so an upgrade could break it. Tests that call it must do so after any storage override, such as the public-directory setup in savePhoto, so that the roots are rebuilt against the right paths.